ICExtGroupPropMgr still passes bare numbers where the server API expects symbolic codes. It builds the default ICC profile spec with a literal dataset class of 603, and it throws EFDataServerException with a literal 11006 when a Flamingo command fails or when no command API is available. A reader cannot tell what these numbers mean, and they drift silently if the shared definitions ever change. The rest of the common UI code is being moved to named definitions, and this class should follow so that every dataset class and error code reads by name. Runtime behaviour must stay exactly the same.

Today the class calls CBICCProfileSpec with the raw dataset class 603 when it turns a default index into a profile spec, then tags it with the "DKIG" property. It also uses the raw error code 11006 in three places: when commit catches a CBFlamingoAPIException, when the channel is not a CBServerChannel and there is no command API, and in the static helper that wraps a failed API call for a given key. These values are magic numbers that only make sense to someone who knows the server tables by heart.

I am replacing them with the named constants the neighbouring classes now use. 603 becomes CBServerDefs.DATASET_ICC_PROFILE, which fits next to DATASET_ICC_GROUP, the name used for 601 elsewhere. 11006 becomes EFGlobalErrors.E_DATASRV_COMMAND_FAILED, matching how CBPrintDoc reports the same failure. That means two new imports, CBServerDefs and EFGlobalErrors. I could add private constants inside this class, but that would just move the duplication around. The shared definitions are the single source of truth, so referencing them is the better choice. I should confirm that DATASET_ICC_PROFILE really equals 603 and E_DATASRV_COMMAND_FAILED equals 11006 before relying on them. If either differs, the behaviour changes.

Nothing else in the logic changes. The NONE short-circuit stays as it is, and so do the exception messages ("commit", "No command API", and the key) and the null source in the static helper. The numbers cannot be checked at compile time. A small test should assert that a default profile spec built from a valid id reports data class 603 and carries the group key under "DKIG". It should also check that an EFDataServerException raised by getCommandAPI on a channel that is not a server channel carries error code 11006.